When a coin package order is created, or the coin wallet is loaded for payment options, the result arrives on the io thread. The view model then sets live data from that background thread. Results should be delivered on the main thread so UI state updates happen there.

Right now the purchase view model builds the Single for useCase.createCoinPackageOrder and the one for getCoinWalletUseCase().execute() with only subscribeOn(schedulerProvider.io()). The work does run on io, but without a scheduler switch the OnOrderCreated and OnWalletLoaded callbacks also run on that io thread. Those callbacks set live data, and paymentResultState is probably among them. That should happen on the main thread, not from a worker.

The fix is to add observeOn(schedulerProvider.mainThread()) after subscribeOn in both chains. I use the injected scheduler provider rather than a hard-coded Android scheduler so tests can swap in trampoline schedulers. I also keep subscribeOn, so the request still runs on io. Error handling does not change. In fetchPaymentOptions, IgnoreErrorHandler still drops errors, and now the drop happens on the main thread. Other subscriptions in this class or in other view models probably need the same check. A test should verify that emissions are observed on the scheduler the provider returns from mainThread().